When a sync task running on the thread pool throws, the failure disappears silently unless something later calls get() on its future. Such failures should reach the pool thread's uncaught-exception handler, so they get logged. The future should still report the error as it does now.

Today the method checks isShutdown() and then calls executor.submit(task.worker.callable), storing the returned future on task.worker. submit() wraps the callable in a FutureTask that catches every throwable and keeps it inside the future. So the pool thread's uncaught-exception handler (probably ExceptionLogger) never sees it. Any error is lost unless some caller happens to call get(). I still need to check how the thread factory installs that handler.

Instead of submitting, I build my own FutureTask around the callable and override setException. It calls super first, so the future completes with the failure exactly as before. Then it hands the throwable to the current thread's uncaught-exception handler. I pass the FutureTask to execute() and store it as task.worker.future.

A task cancelled before it starts does not go through setException, so it is not reported. That is right, since cancellation is not a failure.

A test should check two things when the callable throws: the handler receives that same throwable, and future.get() still throws an ExecutionException.